Two problems with the debug launch options and with quitting. First, `--ready 1=...` cannot reach a companion recruited with `--join` on the same command line: the recruit arrives too late for the ready option to see it. Second, choosing to quit without saving from the game screen still writes an autosave on exit, so the saves get overwritten anyway. `--join` should take effect before the equipment options. An explicit quit-without-saving should leave every save exactly as it was.

In the startup debug handling, `--ready <index>=<weapon>` is applied well before the loop over `options.joinNames`, which calls `party.debugJoin`. So `--join Iolo --ready 1=magic_axe` looks for member 1 while the party still has only the Avatar. The simplest fix is ordering. I move the join loop up so it runs just before the ready loop. Its body stays the same, and so do its messages, including the "no companion named" case that is printed only when `memberByName` also fails. I could special-case index resolution inside ready, but recruits existing before anything is equipped is the natural order. `--ready` is described as working like `--wear`, so `--wear` probably has the same issue and still needs a check. A test should run `--join Iolo --ready 0=sword,1=magic_axe --walk P` and expect "--ready 1 Iolo the Bard -> Magic Axe".

On exit, the autosave currently skips only a won game and an active fight. Every other session calls `saveNow()`. The screen now tracks whether the player picked quit-without-saving and exposes that as `quitWithoutSaving()`. I add a third skip branch next to `inCombat()`. It is guarded by `activeScreen != null`, just as the combat check is, and it logs that the saves are left as they were. I also update the comment above the branches. The order matters little because every skip branch does the same thing.

A test should launch a dungeon and press the keys that confirm quit-without-saving. It then asserts that neither "Autosaved on exit" nor "Saved slot" shows up in the output.